With two containers, leaving the second container's net weight blank makes the combined-weight validation fail instead of treating that net as 0. Submission should handle the blank value, and a half-typed weight such as a lone "-" or "." should count as zero rather than break the form.

The combined limit check passes both `weightView_1.getNetWeight()` and `weightView_2.getNetWeight()` straight into `Double.parseDouble`. `parseDouble` throws on an empty string, so a blank second net weight probably ends in a `NumberFormatException` rather than a snackbar. The getContainers path sends a blank second net as 0, so the check should read it the same way. I guard only the second operand with `TextUtils.isEmpty(...) ? "0" : ...`, matching that behaviour. A broad try/catch is the other option, but it would also swallow real garbage input.

In `WeightView`, gross and tare text like "-" or "." is not empty but still fails `parseDouble` in `afterTextChanged`. So I also make those fields, and their getters, treat anything that does not parse as a number as empty. Tests should pin down three cases. A blank second net with a small first net passes the combined check. 120000 + 90000 is still rejected with "请按照实际吨数录入，请勿录入千克". Typing a lone "-" or "." into gross or tare leaves them at zero.